The profile album screen's view binding, like several other binding classes, calls `Utils.a`, whose name says nothing about what it does. It should use the same clearly named `Utils` helpers that other bindings already call, so the header title and recycler view still bind and the code stays readable.

`ProfileAlbumActivity_ViewBinding` assigns `mCvHeaderTitle` and `mRecyclerView` through `Utils.a(source, id, description, type)`. It is unclear what `a` means. Elsewhere, `SearchConditionFilterActivity_ViewBinding` already calls `Utils.findRequiredView` and notes that it throws when an id is missing. So the project's `Utils` probably exposes the descriptive names, and the short ones are either unresolved or just confusing. Across the binding classes the short names map by arity. The four-argument `a` with a class maps to `findRequiredViewAsType`. The three-argument `a` maps to `findRequiredView`. `b` maps to `castView`. In this file only the typed form appears, so both lines become `findRequiredViewAsType`. The ids, description strings and target types stay the same.

I'm renaming call sites rather than adding `a`/`b` aliases to `Utils`, because aliases would keep the unclear names alive. The same rename is needed in `SettingActivity`, `FateFragment`, `LatestFragment`, `LocationFragment`, `SearchConditionFilterActivity`, `PKActivity` and probably other bindings; I'll search for any remaining `Utils.a(` or `Utils.b(`. A test should inflate the layout and confirm that both fields are non-null and have the declared types.